Many REST service handlers still cast values read from the request's query-string map to String, even though the map already returns String. The redundant casts clutter the code and hide the map's real type. Remove them across the nocode services without changing behaviour.

In FieldStatisticsService.handle, the "stat" and "schemaId" values are read with getHttpQueryString().get(...) and cast to String. The same pattern appears in CardContainerServiceImpl, DeleteRestApiServiceImpl, ListPageServiceImpl, SysAppServiceImpl, ListSchemaApiServiceImpl and the ApiMenu and ApiDoc services, including one getOrDefault call for "force". Since get on this map yields a String, the casts do nothing, so I am dropping them everywhere the query string is read. I am not adding helpers or wrapping the map, because the plain get already gives the right type.

Behaviour stays the same. A missing key still gives null, so the StringUtils.isEmpty check on "stat" and the StringUtils.isNotEmpty check on "schemaId" still decide what happens. The casts on getData() maps and on item maps remain, because those maps hold Object values. A compile of the touched modules is the real check. Existing tests on missing and empty "stat" should pass unchanged.